The DRM header accessors have names that don't match what their values are used for. "File count" holds the decrypted file size, "total size" is the per-block size, and "block count" is a seek offset. I want names that say what each value means, with no change in behaviour.

In DrmFile, the decrypted length comes from getFileCount(). The entry-count read seeks to getBlockCount(), and the position inside a block is offset_ modulo getTotalSize(). EncryptedBlock seeks its 16-byte index entry at pos / getTotalSize() * 16 + getKeyOffset(), then reads the encrypted data at getIndexOffset() + offset. Read this way, the values are a metadata offset, a block-data offset, a block-table offset, a block size and a plain file size. The current names invite mistakes such as treating a size as a count. I will rename the fields and getters in DrmHeader, not add aliases or comments, so that the wrong names stop existing.

The header still reads the same words at 0x08, 0x0C, 0x10 and 0x18, and the size still comes from the first word of the decrypted key data. Every caller must move together: DrmFile here and EncryptedBlock. Other users of the old getters probably exist and still need a look, because they will fail to compile. A test should confirm that a known file still decrypts to identical bytes and length, including reads that start mid-block and cross block boundaries.